When a password-expiry notification arrives, the app shows an alert saying the password has expired. Nothing pins down how that alert behaves. Confirming should close the alert and open the user-info editing screen in password-change mode. Dismissing should just close it and open nothing. A regression here could strand users with an expired password or loop them back to the alert, so the behaviour needs test coverage.

AlertNewActivity is started with a "NOTIFY" extra carrying a Notify built from a title and a message, here "密码到期" and "您的密码已过期,请修改". It probably shows an "AlertDialogFragment" with that message in android.R.id.message. I need to check what it does on each button. The support DialogFragment is looked up by tag, so the test can read the rendered message text straight from the dialog. That is better than trusting the extra. The existing answer and nextStarted helpers in this test class let me press a button and inspect the next started intent without new scaffolding.

The test should pin down three things. First, the message text is shown verbatim. Second, BUTTON_POSITIVE finishes the activity and starts EditUserInfoActivity with ACTIVITY_TITLE set to R.string.edit_pass_word_title, so the edit screen opens in password mode rather than general profile editing. Third, a fresh instance answered with BUTTON_NEGATIVE finishes and starts nothing, so nextStarted returns null. I start a second activity for the negative path so that state left from the first run can't affect it. I only add a test method to this class, so nothing else in the class has to change.